The profile details screen's binding class no longer lines up with the code around it. It reads and writes a theme model field by a name that the personal-info base binding probably does not declare. It also calls theme and text binding helpers by names that the shared adapters probably no longer offer. The screen should build again and keep its current look. Avatar, container, logo, divider, card corners, text sizes and colors should all still follow the injected theme. A theme change should still restyle the screen on the next binding pass.

Today `executeBindings` snapshots `dirtyFlags`, reads the theme from `this.themeModel`, and pulls the container color, icon tint, divider color, text sizes and corner radius from it. When the theme bits are set, it pushes those values into the views through `ThemeBindingAdapters` and `TextViewBindingsKt`. It calls `setImageTint`, `setBackgroundColor`, `setTextSize`, `setDividerColor`, `applyTheme`, `setCornerRadius` and `setTextColor`. `setThemeModel` stores into the same `themeModel` field and then sets bit 0x10 under the lock. My reading is that the base binding and the adapter objects have moved to other names, so this class no longer compiles against them. The sibling bindings, the header and the update-phone one, are getting the same `bindBackgroundColor` treatment.

The fix is to follow the names the rest of the module is converging on, not to add compatibility shims. I point both the read in `executeBindings` and the write in `setThemeModel` at `mThemeModel`, probably the field the base class holds. I swap each adapter call for its counterpart: `bindColorFilter` for image tint, `bindBackgroundColor`, `bindTextSize`, `bindDivider`, `bindBackgroundShadow` for the whole-theme call on `bottomLayout`, `bindBackgroundCorners` for the card, and `bindTextColor`. Wrapper methods under the old names would only keep two vocabularies alive. The arguments stay the same, including the three trailing nulls to the shadow call and the two to the corners call. I still need to check that those parameter lists really match.

The ordering details matter. `setThemeModel` writes the field before setting 0x10 and outside the lock, and `executeBindings` reads it only after taking its snapshot. I keep that order and only change the field name. Both accesses must rename together, or the theme would silently never reach the views. `bottomLayout` still gets both a divider color and the whole theme model. The subtitles are still set only on a full invalidation (0x20), never on theme changes. I leave that condition alone.

Other code has to follow. `ProfileErrorHandler` and `PersonalInfoFragment` now reach into the binding and the fragment's `themeModel` and `localStore`. Any other caller of the old adapter names probably needs the same sweep. A test should inflate the screen, set a theme model and run pending bindings. It should then assert that the avatar, container and info container backgrounds, the text sizes and the phone text color match the model. It should also check that changing the theme reapplies them while leaving the subtitles untouched.